Across the tablet and phone screens, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0) instead of the named Android constants. It works, but anyone reading the group tablet screen has to remember that 8 means hidden and 0 means shown, and some files already mix both styles. The wanted outcome is that every visibility change in this screen, and in the sibling screens, states its intent by name. Nothing should look or behave differently for users; the goal is readable, consistent code that is harder to get wrong when edited.

Right now UIGroupTabletScreen toggles a lot of views with bare numbers. The notification click listener hides notificationCountButton with 8 and resets notificationCount. Setup hides wallLoadingView with 8, and arcMenuButton gets the same treatment later. The drawer open and close listeners flip internalContainer between 0 and 8 alongside the alpha and translation animations. The notification icon shows or hides depending on AppSettings.isShowNotification(). The in-app notification receiver reveals the count button with 0 when the count is positive. setBusy shows or hides seeMoreLayout the same way. These values are correct, because 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and a reader can't tell at a glance whether 8 was meant to be GONE or INVISIBLE.

The need is readability and consistency, not a behavior fix. Other screens already mix styles. MainActivity, for instance, has notificationCountButton.setVisibility(View.GONE) right next to newMessageButton.setVisibility(8). So I'm swapping every literal passed to setVisibility for the matching constant, here and in the related screens: MainActivity, UISubjectWallTabletScreenNew, UIEventAddEventActivity, UIVIPMessagesScreen, UIAddToMessageTabletSubject and others. That way the whole codebase reads one way.

I'm keeping the change a pure one-to-one substitution. The alternative the code hints at is a small helper such as a showIf(view, condition) method, since setBusy and the notification branch are already if/else toggles around visibility. That would change the shape of several methods and touch the animation sequencing in the drawer listeners. It's more review risk for no gain. Mapping 0 to View.VISIBLE and 8 to View.GONE keeps the compiled values identical, so the ordering with bringToFront, the alpha animation and the translation stays as it is.

A few edge cases need attention. I must not map 8 to INVISIBLE or 0 to anything else, because GONE also drops the view from layout, and changing that would shift the grid and drawer. The getVisibility() == 0 check in onReceive, and similar checks elsewhere such as onBackPressed in UIAddToMessageTabletSubject, compare against the raw value too. This pass only touches the setVisibility calls, so those comparisons keep using 0 for now. They behave correctly, and converting them later is a natural follow-up. I also need to confirm that android.view.View is imported in this file, or that the short name View resolves. One other file already spells out android.view.View.GONE, which probably means an import was missing there at some point.

Beyond this file, the same mechanical edit goes into the sibling screens. I'll search the project for setVisibility( followed by a digit, so no stray literal survives and the style doesn't end up half-mixed again. Existing comments that explain "Visibility 0 is View.VISIBLE" can stay for now. They remain accurate next to the remaining numeric comparisons.

Since behavior should not change, tests should pin down the visible states rather than the source form. Calling setBusy(true) should leave seeMoreLayout VISIBLE, and setBusy(false) should leave it GONE. Opening the group drawer should make internalContainer VISIBLE, and closing it should make it GONE. When notifications are disabled, notificationIcon should be GONE. Broadcasting an nCount above zero while the icon is visible should reveal notificationCountButton, and clicking the icon should hide it again and reset the count to zero. If these pass both before and after, the substitution is faithful.